Splitting reads a second time overwrites the first part of an earlier split: "seq1.tmp" is rewritten in the reads directory even when later parts go to a fresh numbered subdirectory. Replacing the representative, initial or tagged sequence files by renaming a temporary file also silently fails on platforms where renaming onto an existing file is refused. Both leave stale or corrupted sequence data.

In the split routine, seqOut starts as "seq1.tmp" under savingDir. When that file already exists, the code picks the first free numbered subdirectory and creates it, but seqOut still points at the original file. So the first part of the new split clobbers the earlier split's first part, while the rest lands in the subdirectory. The fix is to repoint seqOut into newDir right after mkdir, and to update the comment so it says the first part also goes there. Any later naming of parts probably already derives from newDir, but I'll check that.

The second problem is File.renameTo onto an existing target. On Windows it returns false and leaves the old file intact, so the tagged representative sequences, the initial sequence file and the rewritten tagged file never replace their targets. Deleting the target right before each rename is the smallest change. Copying the content would also work but is heavier. The same pattern in ClusterIOProvider's FASTA conversion needs the same delete. A test should split twice into one directory and confirm the first split's "seq1.tmp" is unchanged. Another should check that renames succeed when the target already exists.